FlowerTextInfo does not compile: it declares the nested class R__setShadow twice. Its setters setIndex and both setShadow overloads also return placeholder types that are always null. They should be ordinary void setters, so the model class builds and callers can use it like other model classes.

Right now setIndex stores its argument in mIndex and then returns null typed as R__setIndex. Both setShadow overloads return null typed as R__setShadow and do nothing else. The duplicate nested R__setShadow declaration is a hard compile error by itself. Beyond that, the placeholder return types carry no information. I could rename one duplicate, or have both overloads share one class. That would keep a return value that is always null and that no caller can usefully chain on. Declaring the setters void matches how the neighbouring setters in FlowerAdapter, EffectsTag and WordInfo are being fixed, so I drop the nested classes entirely.

Behaviour stays the same. setIndex still assigns mIndex, and the setShadow bodies stay empty. Any caller that assigns or chains on these return values would stop compiling, so I still need to check the call sites. A test should confirm the class compiles, that the three methods report a void return type, and that setIndex still records its value.